When typing into the account description or sender name field, the text shown and the value saved can come out wrong. Fast typing can drop or reorder characters, and the field lags behind the keys. Each field should show exactly what is typed at once, and the stored value should end up as the last text typed.

Today updateDescription and setSenderName each launch a coroutine on Dispatchers.IO. That coroutine writes to accountRepo and only afterwards emits the new text into _description or _senderName. The fields call these on every key with the whole current text, so many launches run in parallel on a multi-threaded dispatcher. They can finish in any order, which means an earlier prefix can be emitted or stored last. The field also lags behind the write, and if a write throws, the text is never shown. My fix is to set the state value synchronously, before any launch, so the UI always reflects the last call. The writes then go on a single-threaded dispatcher, singleDispatcher, so they run one at a time in call order. Debouncing is another option, but it would still need ordering and would delay saving.

The test types one prefix per call on the main thread. After each call it asserts that page.description.value equals that prefix. The sender name gets the same number of calls, so its final stored value is "Alice Send", not the full name. The test then waits until the stored displayName and senderName hold those final strings. I still need to check that singleDispatcher really serializes work.